When the makeup panel moves, the canvas container's bottom padding is reset through a call that relies on default arguments, which likely discards the container's current right padding. The makeup and AR panels should keep that right padding and only change the bottom.

Right now the makeup fragment resets the canvas padding after animating the frame container and toolbar. It does this with a static-style call to StudioCanvasContainer.applyContainerPaddingDefaults on getBinding().canvasContainer. That call passes 0.0f for the first value, the top offset minus the bottom bar height as the bottom padding, false, null, a mask value of 13, and null. Because of the mask, it is unclear which arguments actually take effect. Probably the first value ends up at a default or at zero, so any right padding the container already had is lost.

I want to call applyContainerPaddingDefaults directly on getStudioBinding().canvasContainer. I will pass getCurrentPaddingRight() so the right padding is kept, keep the same bottom value, and pass true where false was passed before. I still need to confirm what that flag controls; it is probably animation. StudioArFragment has the identical padding call, with the same 0.0F, false, null, 13, null arguments, so it needs the same change for consistency. A test should check that the right padding stays the same across a panel show or hide, and that the bottom padding equals topOffset minus the bottom bar height.